The view-binding class for the tracking list's row view holder binds its views but gives no way to release them. It fails to satisfy the Unbinder contract, and recycled rows can keep stale view references alive. Unbinding should clear every bound field and should refuse to run twice.

Right now the binding class for TrackingAdapter's MyViewHolder fills in fourteen fields in its constructor, from txtProfile and profileImage through txtTime and llTimestemp. It has no unbind method, so nothing releases those references. The class declares that it implements Unbinder, which means it needs unbind() to compile and to let callers tear the bindings down. I'm writing the same method for the other binding classes, including CurrentTrackingAdapter, NotificationAdapter, HomeActivity, ProfileActivity and PermissionActivity, so this one should follow the same shape.

The method first reads target into a local variable. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then sets each of the fourteen fields to null. This holder registers no click listeners, so unlike the activity bindings there are no listener fields to detach. A test should bind a holder, call unbind and assert that every field is null. It should then assert that a second call throws.